The push channel implementations override the same base-class hooks under many different names. Examples are setAccount, onToken and setParameter, or isSupported and isEnabled, or getExtraInfo, getAlias and getSource. This makes the channels hard to compare and maintain. Each hook should carry one consistent name across every channel.

In OtherPushTokenRegistrar the PushChannel hooks are currently overridden as setAccount(String), isSupported(Context) and getExtraInfo(Context). The sibling channels implement the same concepts under other names: onToken, onTokenReceived or setParameter for the token setter, isEnabled for availability, and getAlias, getSource, getVendor or getRegistrationId for the extra string. I'm settling on setToken, isAvailable and getExtra. In the other channels the matching set is getChannelName, register, unregister, getToken and getChannelType. Here I only rename the three methods and leave their bodies alone. setToken stays a no-op, and its parameter keeps the name account. isAvailable keeps its getPushInstance logic. getExtra still returns an empty string.

PushChannel itself has to be renamed in step with this. Otherwise the @Override annotations fail. Every caller, probably ChannelManager among them, needs to move to the new names too. Those callers still need a look. A test should check that each channel compiles against the base class. It should also check that dispatch through PushChannel reaches these overrides, for example that isAvailable and getExtra return the same results as before.